The shopping cart's presenter and view talk through callbacks whose names don't match what they do. The method that marks selected products as collected is called as if it were a generic SKU update. The load-error path calls showLoading, which shows the empty-network view. A method named hideLoading shows the "added to collection" toast and deletes the moved items. The view method setPresenter receives a cart. This makes the flow hard to follow and easy to break. Behaviour should stay the same, with names that say what each step means.

Right now updateSkus sends the selected SKU ids to markProductsBatch, and on success the presenter calls hideLoading. In the activity, hideLoading shows the "has add collection" toast and then deletes the same items from the cart. onLoadError calls showLoading, and the activity implements that as showEmptyNetworkView(true). After a cart loads, the presenter calls setPresenter(cart). The view interface's Javadoc even describes showLoading and hideLoading as a matching pair, which they aren't. Anyone reading the presenter would assume a spinner and a neutral refresh. I'm renaming by meaning rather than adding real loading methods, because nothing in these paths shows or hides a spinner, and splitting them would change behaviour.

So the renames are updateSkus → addToCollection, its success handler → onAddedToCollection, hideLoading → onMovedToCollection, showLoading → showNetworkError, and setPresenter → onCartLoaded. The empty-view check and the empty-data guard stay as they are. The ShoppingCartView interface needs the same renames, with the showLoading doc rewritten to describe the network-error view. The activity's overrides, the add-collection click handler, and the dialog comment that refers to "the editing branch of setPresenter" all need updating. I should also check for any other implementers of ShoppingCartView, which the compiler will flag. A test should confirm three things: a successful markProductsBatch triggers onMovedToCollection and showEmptyView; a load error triggers showNetworkError; and empty data sends no request.